The actor record in the game screen uses placeholder field names such as flagA, flagC, valueY, valueZ, animStep and animTick that say nothing about what they hold. Anyone reading the physics, AI or script code, or the stage tests that poke these fields, has to guess which boolean means "standing on ground" or which integer is the facing direction. I want the actor fields named for what they actually do, with every caller and test, including the stage tests that reach fields by string name, updated so the suite still passes and behaviour does not change.

The actor class currently carries a long run of generic fields: initX/initY, velX/velY, animStep/animTick, rangeA to rangeE, flagA to flagF, stepE to stepG and a tail of valueH through valueZ. Working out what the stage tests check means knowing by heart that flagA is set while the player is on a ladder, flagC means the actor is standing on something, valueY holds the facing direction and valueZ the enemy's AI state. The tests read like a cipher, and so does the game code that uses these fields.

From how the fields are read and written, their roles look clear enough to name. The pair the test helper place() clears after moving an actor, animStep and animTick, are the actor's horizontal and vertical speed, so they become speedX and speedY; "stops" in the collectible test is really "horizontal speed is zero". flagA, flagB and flagC become onLadder, climbing and grounded; valueY becomes facing and valueZ aiState. The rest follow the same reasoning: initX/initY hold the previous position and become prevX/prevY, velX/velY become sweepX/sweepY, valueQ becomes waitingThreads, valueM waypointCount, and so on. A few, such as valueH, valueJ, valueN and valueO, I do not understand well enough yet, so I leave those names alone rather than guess.

I rename in place instead of adding comments or accessor methods. Comments next to opaque names would still leave every use site unreadable, and accessors would add a layer around what is a plain data holder that the tests already touch directly. A straight rename keeps the field layout and semantics identical and only changes the vocabulary.

The risky part is the tests that look fields up by string. StageTest's helpers field, ai and ab take names like "flagC" and "valueY", so the compiler will not catch a stale name; it will probably only fail at run time when the reflective lookup finds nothing. I need to go through every string in StageTest: place() clearing the speeds, the ladder checks in the walk-and-climb sequence, the landing checks after the jump and after the throw, the turn-left check on facing, the stop check, the enemy state assertion in the life-loss test, the resume check, and the shooting setup that sets facing and aiState and waits for both actors to be grounded. RulesTest accesses npc.valueZ and npc.valueQ directly, so it will fail to compile until it uses aiState and waitingThreads, which is helpful. Any other code in the project that reflects over actor fields by name still needs a look before I call this done.

An edge case is place() itself: it must keep zeroing exactly the same two fields as before, now called speedX and speedY, otherwise a teleported actor would keep its momentum and the landing and collision checks that follow would drift. Likewise the "stops" wait must still compare the same field against zero, and the assertion that the enemy's state is 1 after the dialog must read the same slot under its new name.

For tests, the existing StageTest and RulesTest cases are the right pin: they exercise ladders, jumping, lifting and throwing, switches, enemy contact and shooting, so if every renamed lookup resolves and every assertion still holds, the rename is behaviour-preserving. I do not plan new tests, since nothing about behaviour changes; the value is that the existing ones now say what they mean.